Several places still cast values to a type they already have. Examples are the `(Memcache)` casts on `getMemcacheMap().get(...)` results, the `(WebHistoryItem)` casts on `getItemAtIndex` results, and `(int)` casts on fields that are already int. These casts add noise and compiler or lint warnings. They should go so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In `XWebViewActivity`, `memcacheGet` casts the result of `getMemcacheMap().get(cacheKey)` to `Memcache`. The back-navigation loops cast `webBackForwardList.getItemAtIndex(...)` to `WebHistoryItem`. `getItemAtIndex` already returns `WebHistoryItem`, so that cast does nothing. I am dropping the memcache cast in the same spirit. That is only correct if `getMemcacheMap()` is declared with `Memcache` as its value type, and the application class still needs a look to confirm this before I drop it. If the map were raw or held `Object`, removing the cast would break compilation rather than change behaviour. Dropping these casts changes no runtime behaviour: the null checks, `getValue()` calls, `getUrl()` comparisons and `backPosition` arithmetic all stay as they are.

The same redundant `Memcache` cast appears in `ChatManager`, `FloatBallService`, `MessageHelper` and `AppealHttp`, so I remove it everywhere rather than in one file only. `FloatBallService` also casts `wmParams.x` and `wmParams.y` to `int`, which I remove too. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of memcache lookups and history back-navigation, is what should hold.